The match scorecard code uses local names that contradict what they hold. The front-nine range is called holesRangeIn, and the sums for holes 1–9 are called inSums even though they are shown under "OUT". The sums for holes 10 and up are called outSums but are shown under "IN". Anyone reading or editing the OUT/IN/TOTAL layout can easily mix up the halves. I want the names to match the golf meaning, front nine versus back nine, and the displayed labels. The scorecard must look and behave exactly as it does today.

In MatchDetailContent the scorecard row draws one MatchHoleCell per hole for 1 up to min(9, detail.holeCount), using a range named holesRangeIn. It then computes inSums with sumMatchHoleRange over that same span. When holeCount is above 9, inSums goes into the cell labelled "OUT". Holes 10 through holeCount are summed into outSums, which goes into the cell labelled "IN". The TOTAL is built field by field from the two, with hasLength as the OR of both halves. With nine holes or fewer, inSums feeds both OUT and TOTAL. The behaviour is right, but the names are backwards against the labels. "In" in golf means the back nine, yet here inSums is the front nine. A reader has to rely on the comment to untangle this.

One option is to swap the names so that inSums holds holes 10+ and outSums holds 1–9, matching the OUT/IN labels. But "in"/"out" are the very words that got tangled, and a swap invites the same confusion on the next edit. I'd rather use frontHoles, frontSums and backSums. Those describe the hole spans directly and still read clearly next to the "OUT" and "IN" string labels. The labels themselves stay, since they are what users see.

This is a pure rename. The ranges, the call arguments to sumMatchHoleRange, the holeCount > 9 condition and the TOTAL construction keep their logic. Every reference has to move together: the forEach over the range, both OUT cells, the IN cell, all six fields of the total, and the nine-holes-or-fewer branch. The edge case with holeCount 0 is unaffected. The range is still empty and the sums are zero, as the existing comment says. A similar naming cleanup is worth doing in the per-hole row item, where scoreAsKey and pickedUpAsKey carry a suffix that adds nothing. Plain score and pickedUp read better, with no change to the "X" or dash display.

A test should pin down the output rather than the names. For an 18-hole detail, OUT should show the totals for holes 1–9, IN the totals for 10–18, and TOTAL their sum, with hasLength true if either half has a length. A 9-hole detail should show identical OUT and TOTAL and no IN. A zero-hole detail should render only zeroed summaries.